The beauty slider's thumb and its value label are drawn centred on the ends of the track, so at 0 % or 100 % they get clipped at the view's edges. They should stay fully visible inside the slider. The tests that drag the slider must still land on the intended percentage.

I am giving AdjustPercentBar a horizontal inset and centring its value text, so the track now runs between the left and right paddings rather than across the full width. The drag helper in BeautyPanelTest lays the bar out 100 px wide and touches at 100 * share. I expect the bar maps touch x against the padded track, so with padding those touches would land at the wrong percentage. The slider would then store a different value than the test asserts.

Rather than hardcode the inset, I size the layout as 100 plus getPaddingLeft() and getPaddingRight(). I touch at getPaddingLeft() + 100 * share. That keeps a clean 100 px track whatever the density-derived inset is. CameraBeautyTest's inline drag needs the same adjustment for its 60 % touch. The tests should pin down that a touch at a given share of the track still yields that percentage, such as 60 for the stored level.